On the home screen, the rows in the hot topic list and in the product category list do not stretch across the whole list. They end up sized to their content instead of matching the list's width. Each row should fill the full width of its list so the layout looks the way it was designed.

Both adapters inflate their item layouts with a null root. HomeHotTopicFragment inflates layout_home_hot_topic_item, and HomeProductCategoryFragment inflates layout_home_product_category_item. With no parent, the inflater drops the root's layout_width and layout_height, so the RecyclerView falls back to default wrap-content layout params. That is why the rows shrink to their content. The fix is to inflate with the parent passed in and attachToRoot set to false. The inflater can then build proper layout params from the item XML, and the RecyclerView still handles attaching the view itself. Attaching immediately is wrong here because RecyclerView adds its children on its own.

In HomeTest, I'll assert that a row's width equals its RecyclerView's width in both lists. For topics, I'll check the first child after scrolling. For categories, I'll check the holder at adapter position 1. The existing click and intent checks stay as they are. This probably relies on the item roots declaring match_parent, which I still need to confirm in the layouts.